Timestamp formatting currently goes through a helper with the unclear name `DateUtils2` in `app.notes`. Callers across the app should use the plainly named `DateUtils` helper instead, so every "now with offset" timestamp comes from one consistently named place. The stamped values themselves should not change.

In `Users`, the current user's created time is set from `DateUtils2.formatDateTimeWithOffset(new Date())`. That stamps the moment of conversion, not any time from the payload. The same call appears in many places: offline sync queue entries, notes and note attachments, layout and record entities, the timesheet end time, the trip location validator and attachment creation. The "2" suffix tells a reader nothing. Every caller should point at `app.notes.DateUtils` and call the same-named methods there, `formatDateTimeWithOffset` and, where it is used, `convertToUserTimeZone`. I am keeping each call's shape and argument the same rather than adding a wrapper or alias. That way behaviour stays the same apart from which class supplies it.

Before I switch, I still need to confirm that `DateUtils` really exposes these methods with compatible signatures and the same nullability. The Kotlin trip validator relies on `!!` and falls back when the result is null, so that one matters most. Other callers outside the files I have touched probably also need updating. A test should pin down that the created time on `User2` and the other stamped fields keep the same format and offset as before.